The copy-mode helper that widget constructors pass to LuaWidget has cryptic names: sq, pb and oW. Every clone or full-table constructor reads as sq.pb(), which says nothing about what gets copied. I want these calls to say plainly which parts of the source table a widget takes.

Right now CollectionWidget's constructor calls super(widgetTable, sq.pb()). LuaWidget's copy constructor only checks whether mode differs from sq.oW(). When it does, the source's array entries go into this.list. The named properties are always copied. So pb means "array entries and properties" and oW means "properties only", but neither name tells a reader that. I'm renaming the class to CopyMode, pb to allEntries and oW to propertiesOnly. The int values stay the same, ALL_ENTRIES and PROPERTIES_ONLY, so behaviour doesn't change.

I'm keeping the int return values and the static-method form rather than switching to an enum. An enum would change LuaWidget's constructor signature and touch every subclass for no functional gain. Every caller and import has to follow the rename. That covers this file plus the label, button, text box, text area, line, scrollable and recycler widgets, and the check and comment in LuaWidget. I probably need to grep for any remaining sq references. A test should confirm that a widget built with allEntries still copies both list and map entries, and that propertiesOnly skips the list.